MainActivity has no ready way to get the Json holders used for navigation arguments. The activity should expose the two holders, taken from the app's Koin container. They should be resolved only when first needed and shared safely across threads, so navigation code can use them without building its own.

MainActivity extends ComponentActivity and already uses Koin in Compose through koinViewModel inside setContent. It has no property for the Json holders that handle navigation arguments, so anything needing them has to look them up again itself. I want two properties on the activity, one per holder, each backed by a Kotlin lazy delegate in SYNCHRONIZED mode. That way the Koin lookup happens once, on first access, with no race if it is touched off the main thread. It also never runs before the Koin container is ready. The initializer is KoinServiceProvider, built with the activity and an index, 0 or 1, to pick which holder. I use that existing provider rather than a direct get() call so the lookup matches how the rest of the navigation code probably resolves these services.

I still need to check that KoinServiceProvider really acts as a () -> T initializer and that indices 0 and 1 map to the two Json holders. The only other change in this file is the import. A test should confirm that reading lazyHolder twice returns the same instance, that lazyHolder and lazyHolderAlt hold different holders, and that neither is resolved before first access.